The comments in VinDiscernActivityTest carry internal labels like "J10:" and "J11:". Those labels only make sense to someone who knows a private numbering scheme. The comments should say in plain words what the tests check, so any reader can follow them without that context.

The class Javadoc on VinDiscernActivityTest opens with "J10:" and puts "J11:" inside its parenthetical. An inline comment in the paid-order test, above the block that fills `sheet` with `order_no` and `content`, also starts with "J11:". These prefixes look like tracking identifiers. The test code doesn't depend on them, and they mean nothing to a reader who lacks whatever list they point to. The sentences around them already describe the behaviour: the VIN page opened by its route, the make shown or the reason it can't be shown, a paid order's models, and the correction that gets sent.

I'll delete the prefixes and capitalise the sentences that begin the class Javadoc and the inline comment. I'll keep the "(and its correction)" wording, which still tells the reader that the correction flow is covered. This touches comments only, so assertions, setup and test behaviour all stay the same. No other file needs to change. The test should keep passing exactly as before.